The dialog fragments (alert, bullet list, number picker, date picker and others) build their dialogs through builder calls with single-letter names like j, i and g. These are unreadable. Reviewers cannot tell which call adds the positive button, which adds the negative button, and which produces the dialog. The calls should use readable names so this code can be maintained safely.

In AlertDialogFragment's onCreateDialog, each button is added only when its label string is non-null. The positive label goes to builder.j with a ButtonClickListener whose selector is 0. The negative label goes to builder.i with selector 1. The method returns builder.g(). The names j, i and g carry no meaning. From the surrounding comment and the 0/1 selectors, they probably stand for setPositiveButton, setNegativeButton and create. I'll rename them to those standard builder names and leave the call order, null checks and listener selectors exactly as they are.

BulletListDialogFragment, NumberPickerDialogFragment and DatePickerDialogFragment make the same three calls. They have to be renamed together so every caller agrees with the builder's declarations. The neutral-button call and fields like params.n are still unclear, and I'm leaving them alone for now. A test should confirm that each fragment still shows the positive and negative buttons only when their labels are supplied, and that clicks still reach the callback chosen by the selector.